The goods detail data behind the shop detail page is now modelled in Kotlin, and this fragment no longer compiles. It still calls Java-style getters on the goods info, such as getCate_status(), getHour_tags(), getActivity_status() and getImg_proportion(). Those getters no longer exist in that form. I want the shop detail page building again against the new model with no change in behaviour: the same course-hour text, the same upload status passed to the course adapter, the same group-buy branching and the same banner ratio. This is one of several screens hit by the same model migration.

Today the fragment reads the goods info through explicit accessor calls. The hour label appends "，已更新完毕" when getCate_status() returns "2" and "，持续更新中" otherwise. mCourseAdapter.setUploadStatus receives getCate_status(), or "1" when good_info is null. The group click opens the group detail only when is_groupon() is "1" and getActivity_status() is "1"; otherwise it calls buyNow. getImg_proportion() equal to "2" sets the banner ratio to 1f. Now that the bean is Kotlin, its fields are plain properties. Kotlin code has to use property syntax, so those get… calls no longer resolve.

The fix is mechanical: replace each getter call with the matching property (cate_status, hour_tags, activity_status, img_proportion) and keep every comparison string and fallback exactly as it is. I could add Java-style getter functions back onto the bean to avoid touching callers. That would duplicate the properties and work against the migration, and the other fragments are already being moved to property access. is_big_cate() and is_groupon() are still written as calls, so I need to check that they still resolve as functions on the new type.

While I'm in the fragment, the `when` on the tab position has a branch for 0 and nothing else. I'll add an empty `else` so the statement is explicitly complete and the compiler has nothing to flag. It does nothing for other positions, exactly as before.

This file doesn't need anything else, but the same rename touches other screens (video list, school selection, note list and so on). Those should be checked together so the module builds as a whole. Tests or a quick manual pass should cover four things:
- cate_status "2" versus any other value gives the right suffix on the hour text.
- A null good_info still hands "1" to the course adapter.
- img_proportion "2" switches the banner to a square ratio and other values leave it alone.
- The group button opens the group detail only when both is_groupon and activity_status are "1", and otherwise starts a purchase for the tapped group.